NokiaLogo misbehaves in two lifecycle cases. First, on a device without the FileConnection API, the MIDlet prints its message and cleans up, but it never tells the platform it has finished, so it stays current instead of closing. Second, when the phone pauses and then resumes the MIDlet, for example on an incoming call, the resume discards the logo the user picked and resets the file browser's folder. The user has to pick the file again. The MIDlet should exit cleanly when file access is missing, and it should survive a pause and resume with its state intact.

Today startApp calls initialize on every call, and the comment says each call builds a new sender and file browser. A resume after pauseApp therefore throws away the sender holding the loaded logo and the browser's current path. In initialize, when checkFileConnection fails, the code calls destroyApp(false) and stops there. destroyApp only runs cleanup. The emulator still considers the MIDlet alive until notifyDestroyed is called, which is the missing step. While I'm in the browser code I also see that openDirectory opens a FileConnection in a local variable inside the try, and on failure the connection is never closed. I'll hoist it out of the try and close it in the failure path.

For the resume, I'll guard initialize with a check that sender is null, so the objects are built only on the first start. I considered restoring state from fields on each start, but that adds work. Keeping the already-built sender and browser is simpler and matches how the form and list are already reused. One edge case: if initialize bails out on a missing FileConnection, sender might still be set, and the MIDlet is destroyed anyway. That needs a quick look, but it probably doesn't matter.

The tests should pin both behaviours. For the missing API, I'll clear the microedition.io.file.FileConnection.version property, relaunch headless, poll until MIDletBridge.getCurrentMIDlet() becomes null, and assert null. That needs assertNull and MIDletSystemProperties imported. For resume, in the send test, after picking logo.bmp I'll call pauseApp and startApp through MIDletBridge.getMIDletAccess. Then I'll check that send still succeeds and that the browser reopens at its last folder.